Two local variables in the PDF viewer fragment have names that mislead readers. The color filter built from the theme's background and primary text colors is called `fff`. The scroll direction radio group is called `rows`. Anyone reading the rendering or options-change code has to work out what each one holds. They should have names that say what they are, and behavior should not change.

In the rendering setup, for documents that are not image-only, I build a `ColorMatrixColorFilter` from `ColorMatrices.forColors` using the theme's background and primary text ARGB values. I set it on a `Paint` and apply that paint to `renderViewFrame` as a hardware layer. The variable holding the filter is named `fff`, which says nothing. In the options-change handler, `rows` holds the `DrawableRadioGroup` returned by `getScrollDirectionControl()`. That name suggests a layout concept rather than a scroll direction choice. I am renaming them to `themeColorFilter` and `scrollDirectionGroup`. The existing comment about position 1 meaning vertical already matches the new name.

This is a pure rename. Both variables are local, so nothing outside these methods needs to change. The logic stays identical: a null group still counts as horizontal, and position 1 still means vertical. I keep the null check and the comparison as they are and do not restructure the expression. Similar renames of vague locals in other classes go alongside this one. No new test is needed beyond confirming the code compiles and existing behavior holds: theme recoloring is skipped for image-only documents, and vertical scroll is reported only for position 1.